The preferences helper chooses int, boolean or string storage from the runtime type of the value or default it is given. The settings it handles are meant to be text, so it should read and write only strings, keeping the helper small and predictable.

Right now `getParam` and `setParam` in `SharedPreUtil` inspect `instanceof Integer` and `instanceof Boolean` and route to `getInt`/`putInt`, `getBoolean`/`putBoolean`, or fall back to strings. Since these preferences are meant to hold text, that dispatch is extra branching with no purpose. I keep the `Object` signatures so callers still compile. I cast to `String` and use `getString`/`putString` directly, with a single chained `edit().putString(...).apply()`.

The main edge case is any caller that still passes an `Integer` or `Boolean`. The cast will now throw `ClassCastException`. A key already stored as an int or boolean would also fail when read through `getString`. I need to check every call site and any existing stored keys before relying on this. A test should write a string, read it back, and confirm that the default comes back for a missing key.